The game's state fields have names that no longer say what they hold. The field that tracks the current screen (play, pause, train cut-scene, game over) is called selectedOption, and the current room number is held in optionX. Rename these fields to fit their roles. The tests read fields by name, so they must use the new names to keep passing.

The pause test reads game state by field name through Host.await and Host.get. The field that moves between 0 while playing and 1 while paused is named "selectedOption". That name fits a menu cursor, not a screen mode. The same field also takes 4 for the exchange grid, 7 for game over, 10 and 11 for the train, and 12 for the cheat menu. The room number sits in "optionX". The names probably come from early guesses about what these fields did. The main renames are selectedOption to screenMode and optionX to currentRoom. Others follow the same idea: enemyStates and enemyTypes become actorStates and actorTypes, enemyAnims becomes bubbleIds, and optionFlags becomes cheatFlags.

Host looks fields up by their string names, so nothing checks these names at compile time. Every test that passes an old name has to be updated in the same step, or it fails at run time. That covers PauseTest, NewGameTest, WorldTest, MetroTest, GameOverTest, ExchangeTest, LiftLadderTest and EndingTest. In PauseTest only the field name changes. The expected values stay as they are: 1 after LEFT_SOFT, 0 after resume, 0 while another Form is shown, and 1 once the game is shown again. The renamed fields themselves still need a look in the game class.